In the group list, a row's description sometimes shows the member names of a different group. Rows are recycled while scrolling, and an earlier member lookup can finish after the row has moved on. Each row should only ever show its own group's member names.

GroupViewHolder.inflate reuses a convertView's holder and, for a non-null group, starts fetching that group's users. When the result arrives, a Runnable (probably posted to the UI thread) writes the names, joined with ", ", into viewHolder.desc. The callback never checks whether the holder still represents the group that asked. If the list recycles the view for another group before the callback runs, the old result overwrites the new row's text.

I'll record on the holder which group it is currently bound to, and have the callback capture its own group in a final local. The callback writes desc only if the two are the same reference. Identity comparison is intended here: a recycled row gets its new group object, so an older callback fails the check. A null group leaves the recorded binding as it was, which matches how the view is left untouched in that case. A test should rebind one holder to group B while group A's lookup is still pending, then finish A's lookup, and confirm desc does not show A's members.